The hand-written binding classes in the mine module no longer line up with the names the rest of the project uses. UserInfoBinding2 still declares its click handlers as ClickCommand and routes them through PBindingAdapter. It sets text through TextViewBindingAdapter2 and keeps the view model in mViewModel. The shared binding code has moved to BindingCommand, ClickBindingAdapter, TextViewBindingAdapter and a viewModel field, so this class is out of step and probably no longer builds. It should use those current names and keep exactly the same binding behaviour: the same dirty-flag masks and the same null handling.

Today executeBindings in UserInfoBinding2 copies mViewModel into a local UserInfoViewModel. It reads three ClickCommand values: the avatar, nickname and logout commands. When the 0x30 bit group is dirty it hands them to PBindingAdapter.onClickCommand for layoutSecond, nickNameLayout and accountLayout, passing false each time. The account and nickname strings go through TextViewBindingAdapter2.setText under masks 0x31 and 0x38. setViewModel writes mViewModel and then raises 0x10. The comment there says the model is stored first so the rebind reads the new one.

The problem is naming, not logic. The sibling bindings (FamilyMemberDetailBinding2, NameBgBinding, AirRemoteBinding2) are being moved onto the same vocabulary in this same pass. That vocabulary is BindingCommand, ClickBindingAdapter.onClickCommand, TextViewBindingAdapter.setText and a field called viewModel. So in this file I change the three local command types, the adapter class in the three click calls, the adapter class in the two setText calls, and the field name in both the read and the write. I use this.viewModel in executeBindings because the local variable is also named viewModel and would otherwise shadow the field. I could rename the local instead, but that would move this class away from its siblings, which read this.viewModel the same way.

Nothing about ordering or masks changes. The 0x10 bit and the 0x30, 0x36, 0x31 and 0x38 checks stay as they are. The store still comes before the synchronized flag update. The null-view-model path still passes three null commands to the click adapter, as the comment says. I should check two things I can't confirm from this file. First, that ClickBindingAdapter.onClickCommand accepts a null BindingCommand with the same three-argument signature. Second, that the parent UserInfoBinding really declares the field as viewModel, since that field has to change with this file.

A test should bind a UserInfoViewModel and check three things. The account and nickname texts appear. Clicking each of the three layouts fires the matching command. Calling setViewModel(null) clears the texts and leaves the layouts with null commands and no crash.